In LocationPresenter the field named imageLoader is declared as an AppManager, and the field named appManager is declared as an ImageLoader. Readers and injection code can't trust the names. Each field should be named after its type, the same as in the other presenters, so that the wiring is clear.

Right now LocationPresenter declares `AppManager imageLoader` and `ImageLoader appManager`. onDestroy calls super.onDestroy() and then nulls errorHandler, imageLoader, appManager and application. The values are not wrong. The types line up with what the injector passes in: its injectImageLoader takes an AppManager and its injectAppManager takes an ImageLoader. The problem is that every name tells the wrong story. I could keep the names and swap the types. That would break the injector signatures, though, and the same mix-up shows up in CourseDetailPresenter, LoginPresenter and the others. So I swap the names to match the types: `AppManager appManager`, `ImageLoader imageLoader`.

Because these are plain fields that the injectors assign directly, LocationPresenterMembersInjector has to change along with the presenter. Its injectAppManager should take an AppManager and injectImageLoader should take an ImageLoader. Any caller of those static methods, and any other place in this presenter that reads the fields, still needs a look. In onDestroy I keep clearing all four references after the base cleanup. A test should check that each injected instance ends up in the field with the matching name and type, and that all four fields are null after onDestroy.